The result receivers in CertificateDetailsFragment and other fragments dispatch network results on bare numbers such as 123, 110 and 118. A reader cannot tell which request each case answers. If the service renumbers its actions, the receivers silently stop matching. The dispatch should state which network action each branch handles, so that it stays correct and readable.

In CertificateDetailsFragment's onReceiveResult, the switch on resultCode matches 123 for certificate details, 110 for the merchant list and 118 for the shop list. Those meanings live only in the comments above each case. The numbers are really the action identifiers that NetworkService uses when it reports back. Probably they are already declared there as constants such as ACTION_REQUEST_CERTIFICATE_DETAILS, ACTION_REQUEST_MERCHANT_LIST and ACTION_REQUEST_SHOP_LIST, so I reference those names directly and import NetworkService. I don't copy the values into local constants, because that would repeat the duplication.

Case labels need compile-time constants, so I should confirm these fields are static final ints. Other action literals appear in OfferDetailsFragment, OfferListFilteredFragment, CardFragment, MenuFragment and OfferListFragment, so I replace them the same way. Each number has to map to the action with that exact value. The extra_result codes like 1001 and 1002 are a separate concern, and I leave them alone. Behaviour should not change. A quick check is that each screen still loads its certificate, merchants, shops and offers after the matching request completes.